The points and history UI code refers to layout resources through an accessor named `LayoutRes2`, while the sibling accessors in `app.deeplink3` are named `StringRes`, `ViewIds` and so on. Layouts should be referenced under the plain `LayoutRes` name, consistently across every caller.

Today this view holder imports `app.deeplink3.LayoutRes2` and inflates `LayoutRes2.pointsHistoryFilterItem` into the parent without attaching. The stray "2" suffix is unclear and out of step with the neighbouring accessors. Callers should use `LayoutRes` instead, so this file changes its import and its single inflate reference. Nothing else about the inflation changes.

This is a mechanical rename, not a behaviour change. It has to land everywhere at once, or builds break on unresolved references. That covers the chart view, the campaign, special-section, year, month-navigation and points-history view holders, and the promotion activity. It probably also covers files I still need to look over, plus wherever `app.deeplink3` defines the accessor. I should grep for any leftover `LayoutRes2`. I also need to check that no file already imports an Android `LayoutRes` annotation that would clash with the new name. A successful compile is the main check. A quick test that creating the holder inflates the filter item layout would confirm the resource still resolves.